Nsubscriber's error and success handlers have small redundancies. onError casts the exception to HttpException twice, wrapping the cast in extra parentheses. onNext builds an HttpResult local that nothing reads. Tidy these without changing what the subscriber logs, dismisses or passes to its listener.

In onError, once e is known to be an HttpException, I bind it to httpException through a needlessly parenthesized cast. I then cast e again just to call getMessage(). That is the same object, so I can read the message from httpException and drop the extra parentheses. code and message keep the same values, and the 504 branch and the others below it still get them unchanged. In onNext, the HttpResult.class.isInstance(t) check guards a cast into httpResult that is never used, because the listener receives t itself. Removing that local keeps the guard, the null check on subscriberListener and the onSuccess(t) call as they are.

This is pure cleanup, in the same spirit as the redundant-cast and temporary-variable removals elsewhere in the project. I keep the isInstance check instead of folding it into a cast. Dropping it would change which emitted values get dropped. No behaviour changes, so existing tests should pass as they are. A test, if one exists, should confirm that a non-HttpResult value never reaches the listener. It should also confirm that an HttpException's code and message still come out the same.